The shared test base only lets a test drive the fake server's normal answers. Tests need a way to have one endpoint answer once with something unusual, like an unreadable reply or an empty payload, and then go back to normal. That way the app's handling of bad or empty responses can be checked inside the existing user-flow tests.

The base test class starts and stops the fake server and gives helpers for signing in and waiting. But a test that wants to see how the app reacts to a broken or odd reply, such as a search that fails before a later one works or a video upload that fails and is retried, would have to replace the route for good and then put it back by hand. I want a helper that wraps whatever route is registered for a path. It answers the first request with the test's own answer and passes every later request to the original handler, so the rest of the flow runs as usual. I read the current handler with `server.route(path, null)`. From that use I infer that this call returns the previous handler, and I need to confirm that it really does and that passing null does not clear the route for good.

A one-shot flag that is atomically swapped keeps this correct if requests come in on the network threads. The answer is typed as `Object`, so a bare string can stand for a reply the app cannot parse. Tests should check the error toast or the empty state, and then check that the next call succeeds.